Several small reliability problems need fixing in the scan controller. The device-data download builds a plain "http://" URL and should use "https://" for the same hosts. HTTP responses in the device-data fetch and in the later download routine are never closed, so connections and buffers leak. The source-image file stream stays open if writing the image fails. The comparison of `initId` in the result-mapping code uses a string default while the value is now numeric, so it no longer matches as intended. I want correct behavior with no leaked resources.

`fetchDeviceData` builds its URL with a `StringBuilder` that starts with "http://". The rest of the path stays as it is: host, "device_data", the optional "test/" variant, the encoded brand and model, and ".json". Only the scheme needs to become "https://". The call runs `baseClient.newCall(...).execute()` and reads the response inside a try/catch that swallows exceptions, but nothing ever closes the response. The same is true at the end of the download routine near the bottom of the class, which returns `downloaded` without closing. I'll close the response just before the function exits in both places. A `use {}` block would be tidier. Closing after the existing handling is the smaller change, though, and the body reads already sit in their own catch blocks. An exception from `execute()` itself leaves nothing to close.

In `buildResultBundle`, the `FileOutputStream` for `result.getSrcImage()` is closed only after a successful `write`. If the write throws, the descriptor leaks. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate, as it does now.

The suspicious-branch check compares `SdkContextRegistry.findByName(productName)?.initId ?: "0"` against "0". `initId` is probably numeric now. If so, the elvis yields a mixed type and the equality with a string never holds for a real id. Switching both the default and the comparison to the integer 0 restores the intended match for both a missing context and a zero id. I should confirm the declared type of `initId` in the registry class.

Tests should check that the built URL uses the https scheme. They should also check that a zero or absent `initId` on the suspicious path still sets "-15". A write failure should still close the image stream.